Main menu list entries, such as the one whose choices include "80 % (full)" and "80 % (win)", do not show correct text when the menu first appears, because their label is set before the entry has its choices. Each entry should open with complete, correct text.

In the MainMenuEntry constructor, the bar and text are added to the layer, and then setText is called with the text looked up from TextDataBase for _mainTextIdOrNil. Only after that does the switch on _type run, which fills m_arraySubListOrNil with the choices for list entries. setText probably reads that array to build what the entry shows. At that point it is still unset, so the first text a list entry gets is wrong or incomplete.

I could fill the sub list earlier, or call setText a second time after the switch. Moving the one call to just after the switch is simpler. The null check on _mainTextIdOrNil stays, the switch runs in the same order, and the slider handling still comes afterwards. Non-list entries could change too, since the switch that now runs before the call also deals with sliders. I still need to check whether setText depends on m_slider being set up. A test should build a list-type entry with a text id and check that its first text reflects the populated choices. A second check should confirm that a plain entry's text is unchanged.